The licence error listener and its sibling request and listener classes implement network callbacks through unclear short type and method names, such as `b.a.a.s.a_2` and `a(b.a.a.x)`. This makes the code hard to read and keeps it from building against the standard Volley and support library APIs. These callbacks should use the real Volley interfaces and method names.

At present `LicenceErrorListener` implements `b.a.a.s.a_2` and overrides `a(b.a.a.x error)`. On any failure it shows the `error_validating_licence` toast and ignores the error details. Those names are opaque, and they only resolve if something in the build still supplies them. The real contract is Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'm switching to that and leaving the body alone, so the same toast appears for every error and nothing is logged. Changing that behaviour is separate work.

The change only holds together if the rest of the code moves with it. The request classes need to extend `StringRequest` and override `getParams()` instead of `m()`. Success listeners need to implement `Response.Listener<String>` with `onResponse`. The support-library calls change too: `LocalBroadcastManager.getInstance(...).sendBroadcast` and `ContextCompat.startForegroundService`. Any callers that construct these listeners by the old types still need a look. A test should check that `onErrorResponse` with any `VolleyError` shows that single toast.